The playlist manager service is harder to read than it needs to be. An error broadcast uses redundant casts on null arguments, and the staleness check in playlist loading uses unclear local variable names. Clean these up so the intent is obvious, without changing behaviour, matching the tidying done in the sibling playlist managers.

In the expansion path, the error case calls broadcastError((String) null, (String) null). The casts would only matter if broadcastError were overloaded with another two-argument signature, so dropping them should be fine. I still need to check this class for such an overload, because bare nulls would make that call ambiguous. Elsewhere in the same kind of service, broadcastError(null, null) is already written without casts. In the loading path, the load time is captured in timestamp and the difference from loader.timestamp is kept in longinactual. Having two things called timestamp is confusing, and longinactual says nothing. I'll rename them to now and age.

The behaviour has to stay exactly as it is. The status becomes STALE only when maxAgeInMillisecs is greater than 0 and the age is either negative (data from the future) or greater than the limit. An age equal to the limit is not stale. A test should cover those boundaries, plus an unchanged error broadcast that carries no filename or playlist id extras.